The push messaging service is written against method names that are unclear and don't match the public APIs of Firebase Messaging, AndroidX NotificationCompat, FragmentManager or EventBus. Examples are `remoteMessage.u()`, `builder.y(...).j(...).c()`, `fragmentManager.i0(...)` and an override called `q(String)`. It also still calls the project's old packet and URL helper names, which sibling classes have already stopped using. The file should read and build against the real library and project APIs. Push data, notifications, inbox events, chat closing, alarm requests and token storage should all behave exactly as they do today.

Today the service reads the FCM payload through `remoteMessage.u()`. It reads the fallback title and body through `remoteMessage.v().c()` and `.a()`. Every notification is built with chained calls like `.y(icon)`, `.j(pendingIntent)`, `.u(true)`, `.x(true)`, `.w(0)`, `.k(text)` and is finished with `.c()`. The inbox event goes out through `c_2.c().k(...)` from a package named `U9`. The chat fragment is looked up with `fragmentManager.i0(R.id.nav_chat)`. The token hook is declared as `q(String)` calling `super.q(token)`. None of these names says what it does, and none matches the documented Firebase, AndroidX or EventBus API. Anyone reading the file has to guess, and it is probably coupled to names the libraries don't expose.

From how each call is used, the mapping is clear. `u()` is the data map (`getData()`), and `v()` is the notification payload (`getNotification()`), with `c()` as its title and `a()` as its body. On the builder, `y` sets the small icon, `j` the content intent, `g` auto-cancel, `u` ongoing, `x` show-when, `w` priority, `k` content text, and `c()` builds the notification. `i0` is `findFragmentById`, and the `c_2` call is `EventBus.getDefault().post`.

The token override matters most. The framework delivers refreshed tokens through `onNewToken`. So storing the push token in `userPreferences` depends on the method actually being that override, and naming it explicitly makes that guarantee readable.

The packet-related references also have to follow the rest of the project. `TrackingService` now imports `packets.Packet` and calls `PacketSender.getInstance().register(...)` with `ServerUrls.getQuerySuffix(true)`. Here I'll switch `protocol.Packet` to `packets.Packet` and change the ALARM_STOP path to the same `register`/`getQuerySuffix` pair. The alarm request path stays `/handler/SmartPanicsAlarmHandler`, and `alarmId` still comes from `nextPacketId()`. I considered a thin wrapper that keeps the short names and forwards to the real ones. I rejected it because it only hides the problem, and every sibling class is being moved to the direct names anyway.

Behavior must not drift, and the edge cases live in the logic around the calls, which I'm leaving alone. Messages with an empty data map are still ignored. `action` is still logged before the switch. A survey push without `id_survey` shows nothing. A missing `ConfigIP` leaves the server address unchanged. Payload `title`/`body` still take precedence over the notification fields. Notification ids are still the last five digits of epoch milliseconds, except the inbox one, which stays fixed at 1102 so it replaces the previous one. The poll notification keeps `setOngoing(true)`. The inbox one keeps `setPriority(0)` and `setShowWhen(true)`. The sound name normalisation is untouched, and the inbox event is still posted after the count update.

Other classes that call `registerRequest` or `getQueryString`, or import from `protocol`, `callbacks` or `U9`, still need a look. Classes other than this one and the siblings I know about may still reference them.

A test should pin down several things. First, a data message with `action` set to the survey value and an `id_survey` posts exactly one notification with the poll icon and the ongoing flag. Second, a missing `title` key falls back to the notification payload's title. Third, an inbox push posts id 1102 and emits an `InboxMessageEvent` on the default bus. Fourth, invoking `onNewToken("x")` stores "x" as the push token.